Stopping the O2X service only takes a list of non-null VINs. Some callers hold VINs that may be null and cannot pass them without filtering or forcing them first. The stop call should accept nullable VINs and ignore the nulls. An empty result should still fall back to the selected car.

Right now StopO2XServiceUseCase.invoke takes a List<String>. An empty list is replaced with the selected car's VIN from carRepository.getSelectedCarVin(), and then o2XRepository.stopO2XService() is called. Callers that work with nullable VINs have to clean the list themselves or force non-null. Other O2X code around this is moving toward nullable values too, for example getO2XLocalVehicleInformation now returning a nullable result. So I'd rather the use case own the cleanup in one place than have every caller repeat it. I'll widen the parameter to List<String?> and drop the nulls with filterNotNull before the ifEmpty fallback.

The edge cases I care about: a list of only nulls should act like an empty list and fall back to the selected car, and a mix should keep only the real VINs. The IStopO2XServiceUseCase signature probably has to change to match, and its callers and any fakes need a look. Tests should check all-null, mixed, and empty inputs.